Many UI tests start the app and expect to be on the main screen, but startup can show popups first: a notice, a sign-in dialog, sometimes a strike-up screen, and a confirmation. Only the search test deals with these. Every test should reach a usable main screen the same way, without copying that dismissal sequence.

Right now most tests call `app.launch()` and then go straight to `clickText("我的")`, `clickText("动态")` or a main-screen button. The search setup is different. After launching, it clicks `tv_know`, then `iv_sign_close`. If that click lands on `StrikeUpActivity`, it closes it with `btn_close`. Last, it clicks `btn_confirm`. Only then does it reach `btn_search`. So knowing how to get past startup lives in one test. The other tests probably pass only because of timing or backend state they don't control.

I'll add `launchMain()` to `AppRunner`. It launches, clears those startup screens, and returns the main activity, so `Activity main = app.launchMain()` still works in the feed, gift, topic and publish tests. Every caller that means "open the app to the main screen" switches to it: task/gift, store, wallet, profile, anchor, lists, topics and others. The search test drops its inline sequence and the `StrikeUpActivity` import. I'm keeping plain `launch()` for tests that check the popups themselves. The strike-up screen appears only sometimes, so the helper must treat it as optional. Tests should show that after `launchMain()` the tabs and `btn_search` can be clicked directly.